The entities module still runs on the old Wanderlust definition model and on SDK query and repository types. It needs to move onto its own definition model and context types so that DAOs, utilities and YAML loading share one vocabulary. The entity utilities must keep working after the switch. They should still tell whether an oav carries an entity, resolve the entity class of a definition file (YAML or annotated class), and look up an oav code by secondary name. Behaviour should not change apart from what the new definition shape requires.

Today EntityUtils works on WanderlustEntityOavDefinition and WanderlustEntityDefinition. isEntity treats a null or blank entity class as "not an entity". getOavCodeBySecondaryName walks the map and returns the key of the first entry whose secondary name matches, or null if none does. For YAML files, the class-resolving method reads the definition through EntityDefinitionManager.readYamlFile and returns its getEntityClass(). Other files are loaded as classes and read through their TelbetixObj annotation.

The DAOs are moving to EntitySliceDefinition, OavDefinition, EntityContext and EntityOav, which is typed by a type and a parameter. So the Wanderlust types have to go from this utility as well. The oav side is a straight rename, since OavDefinition still exposes getEntityClass and getSecondaryName, and those two methods keep their logic. The YAML case is different. The new EntityDefinition probably carries type and parameter separately rather than a single class string, so I rebuild the class as getType() + getParameter().

I could have added an accessor on EntityDefinition that returns the joined class. That would leave a second way to get the same value, though, and ServiceEntityDAO already splits a class into a two-character type and the remaining parameter. Concatenating here is simply the inverse of that split. One edge case worries me. If getParameter() can be null, string concatenation yields "null" in the class, so I still need to check what readYamlFile produces for definitions without a parameter.

Callers of these utilities, and readYamlFile's return type, must move to the new types together with this file. Tests should cover:
- a YAML definition whose type plus parameter comes back as the expected class string;
- one with an empty parameter;
- isEntity on null, blank and real classes;
- first-match order and the null result when no oav matches in getOavCodeBySecondaryName.